Tapping a collected question in the Mine section currently only checks that an "id" extra is put on the started intent. It never shows that the topic detail screen opens with the right question. The Mine question flows should reach the real community question screens, and the tests should prove that they do.

Today the MineJobsTest collection test loads the list and checks the titles "如何提高石墨烯薄膜的热导率？" and "固态电解质界面怎么表征？". It clicks row 0 and then only asserts that the started intent carries "id" equal to "q3". That tells me nothing about whether the intent targets a screen that can actually show the question. A wrong activity class, or a detail screen that reads some other extra, would still pass. I want the test to take the intent from started(mine), launch it as InnovationCommunityTopicDetailActivity, and read text_innovationCommunity_topic_detail_title back.

The test should pin down that the detail title matches the clicked row's title. That proves the id reaches a screen that loads the right question end to end. The deletion check after it stays as it is. A related test file probably gains matching coverage from the Mine tab, for collection after a group action and for editing a question. The detail activity's extra handling likely needs a look so that it resolves "q3" from the Mine entry point.